The presenters take two RxJava schedulers, but their names say the opposite of how they are used. The field called `subscribeScheduler` is passed to `observeOn` and is the Android main thread. The field called `observeScheduler` is passed to `subscribeOn` and is the io scheduler. `BasePagePresenter` makes it worse: it names its constructor arguments `io` and `ui` in the reverse of their real order.

Anyone reading or writing a request chain has to work out which scheduler is which, and it is easy to wire a new call backwards. I want each scheduler named after the thread it stands for, everywhere presenters use them. The threading must not change: requests still run on io and results still arrive on the main thread.

Every request in the borrow-confirm presenter is built the same way. It calls something like `dataManager.borrowMoneyConfirm`, `repaymentDetail`, `borrowStatus`, `productList`, `borrowMoney`, `borrowTrial` or `overdueExplain`, then chains `.observeOn(subscribeScheduler).subscribeOn(observeScheduler)` and hands the result to `addDisposable`. Comments in `ResultPresenter`, `PersonalInfoPresenter` and `PhonePresenter` confirm the intent: the call runs on io and the reply lands on the main thread. So `subscribeScheduler` holds the main-thread scheduler and `observeScheduler` holds io. Each name matches the other operator, which is why the chains read as if they were wrong. `BasePagePresenter` has the same problem in its constructor signature `(apiService, io, ui)`. It forwards those arguments straight to the base constructor, where the first one becomes the main scheduler.

One option is to keep the operator-style names and swap which constructor argument lands in which field, so that `observeOn(observeScheduler)` reads consistently. I don't want that. It means reordering arguments at every place an activity builds a presenter, and one missed site would silently move network work onto the main thread. Names tied to operators also still don't tell a reader which thread they mean.

Renaming the fields after the thread they hold avoids both problems. They become `mainScheduler` and `ioScheduler`, and the constructor keeps its positional order: main first, io second. No call site has to change its arguments, and the chains read as `.observeOn(mainScheduler).subscribeOn(ioScheduler)`, which is exactly what happens at runtime.

The rename has to be done consistently. The base presenter's fields and constructor parameters change, and so does every subclass that uses them. That includes the borrow-confirm presenter and the bank, result, order-detail, bill-detail, support, web-view, password, home, personal-info, phone and page presenters. The `HomePresenter` and `BasePagePresenter` constructors get parameter names that match their real position. The comment in `PhonePresenter` that describes the pairing has to use the new names, or it will point at fields that no longer exist. In the borrow-confirm presenter there are several request methods, and I want all of them on the same pattern. Any presenter I don't update will fail to compile because it still refers to the old fields, which makes stragglers easy to find.

I still need to check every site that constructs a presenter, since those are outside the rename itself. Each one should pass the main-thread scheduler first and io second. If any of them already passes the schedulers the other way round, the new names would describe it wrongly, so I'd rather find that now.

A test should pin down behaviour, not names. It should build a presenter with two distinguishable test schedulers, trigger a request against a stubbed data source, and check two things. The upstream call should run only when the second (io) scheduler is advanced. The view callback should fire only when the first (main) scheduler is advanced. That catches any future swap of the arguments or the operators.